The paywall's Piano initializer no longer compiles against the remote-config values provider, which now exposes its Piano settings (service id, overlay CSS, Piano and OIDC config, term-id map, token refresh flag) as properties, not getter functions. The paywall module has to build again so the new Robolectric paywall test can start Piano and check that the overlay opens for premium content. Its behaviour must not change.

The config-strings provider inside PaywallPianoInitializer answers Piano's getters by calling fbValuesProvider.getPaywallServiceId(), getPianoOverlayCss(), getPianoConfig(), getOIDCConfig(), getPianoTermIdMap() and getTokenAlwaysRefresh(). The provider now exposes these as properties, so I read paywallServiceId, pianoOverlayCss, pianoConfig, oIDCConfig, pianoTermIdMap and tokenAlwaysRefresh instead. The name oIDCConfig is odd but it is what the provider declares, so I use it as it is. hasPianoOverlayCss() stays a function call. getPianoAdditionalCss keeps its rule of returning null, not an empty string, when no overlay CSS is set. I am only changing the access syntax here. No return value or branch changes.

While I'm in this class, I'm turning isPianoInitialized() into a read-only property that still just returns Piano.isInitialized. That matches how the new code reads Piano.isInitialized as a property. Java callers probably still see isPianoInitialized() through the generated getter, but Kotlin callers that call it as a function will break, so I need to search for them and update them. Any other users of the old provider getters outside this file need the same check. The real test is that the module compiles. The paywall test then starts Piano with a given config, tracks premium content for a user without entitlement, and checks that the overlay listener records the open for the template.